The store screen's fragment class is called StoreFragment2, while its logs and every helper already refer to it as "MyStoreFragment". The callback, task, dialog and runnable classes that serve this screen are also full of noise: repeated casts to a type they already hold, local copies of a final field, null checks routed through an Object variable, and casts to Runnable. This makes the code hard to read and review. The fragment should carry the name its logs already use, and the helper code should read plainly. Nothing about the screen's behaviour should change.

MyStoreCallbacks serves several store-screen requests, and its type field picks the handler. Response type 0 parses user products, type 4 handles a storefront upload, and any other type loads storefront details. Error type 3 covers products, 5 covers the upload, and any other type covers details. The class also handles activity results, product clicks and fragment results. Nearly every branch begins by copying this.fragment into a local StoreFragment2, sometimes under another name such as fragmentM. It then casts that local back to StoreFragment2 before reading productList, storesUrl, storefrontImage, storeNameText or storeDescriptionText. The context checks store getContext() in an Object variable and test that for null. The StoreFragmentTask instances are cast to Runnable before runOnUiThread.

None of this does any work. The field is final and already has the fragment type, so the local copy and the cast give back the same object. The Object detour is the same null test as checking the Context directly. StoreFragmentTask already implements Runnable. The real problem is the name: StoreFragment2 does not match the "MyStoreFragment" tag the logs use. Anyone looking for the screen in the logs finds a class name that matches nothing.

I could keep StoreFragment2 and only strip the casts. But the naming mismatch would remain, and the next cleanup would touch every holder again. I could also add a MyStoreFragment alias or subclass, but then two names would point at one screen. Renaming the class outright is cleaner. Every holder then changes its field and constructor type at the same time. Those holders are ShowProgressRunnable, StorefrontImageTask, DialogClickListener, StoreFragmentTask, UploadTask and this callback class. UploadPercentRunnable, the fragment class itself, and any layout, navigation or factory entry that names the class probably need the same update. I still need to search for those.

Dropping the local copies changes only how the name resolves. Each local named fragment currently shadows the field. Without it, the bare name refers to the final field, which is the same instance. The default branch's response1 and fragmentM become result and fragment. onProductClick keeps its currentFragment local but takes the new type. I will tidy the constructor's indentation and nothing else.

The behaviour must stay exactly as it is:
- **Products response:** the product list is cleared before parsing. A success=false reply shows a toast only when a context exists. A JSON error keeps any products already parsed. StoreFragmentTask type 3 is posted after every outcome, provided getActivity() is non-null.
- **Upload response:** hideUploadProgress still runs in the finally block.
- **Details response:** completely empty data still falls back to setDefaultStorefrontViews with the welcome prompt. The image URL is still storesUrl followed directly by the image name.
- **Errors:** the products error still posts task 0. The upload error still hides progress. The details error still falls back to the could-not-connect message.
- **Fragment result:** a saved-product result still calls loadUserProducts.

Beyond a clean compile, tests should pin down each callback type against a fragment that is added and one that is not. Cover these cases:
- success=false and malformed JSON for products, checking the list contents and that task 3 is posted;
- a successful upload with and without image_url, and that progress is hidden in both cases;
- storefront details with every field empty, with "null" strings, and with success=false using a server message;
- each Volley error type, checking that it calls the right fallback or hides progress.

These cases would show that removing the shadowing locals left the fragment reference and the ordering of UI updates unchanged.